The "com.install.broker" broadcast that the update dialog sends after downloading an APK goes through the system-wide broadcast mechanism. It should be delivered only within the app, so other apps cannot receive or spoof it. Installation must still be triggered as before.

Right now WelComeActivity registers myInstall with the activity's own registerReceiver for the "com.install.broker" action. It unregisters it in onDestroy when myInstall is non-null. AppUpdateDialog builds an intent with setPackage, adds apkPath and apkName as extras, and calls context.sendBroadcast. That still goes through the system broadcast path. setPackage narrows who receives it, but the receiver itself is open to any sender. Both ends only talk to each other inside one process, so LocalBroadcastManager fits better than tightening permissions or setting an exported flag.

The catch is that both sides must switch together. If the sender uses LocalBroadcastManager while the receiver stays on a Context-level registration, the broadcast never arrives and the install silently stops. So I change registerReceiver and unregisterReceiver in WelComeActivity to LocalBroadcastManager.getInstance(this), and sendBroadcast in AppUpdateDialog to LocalBroadcastManager.getInstance(context). The support library import goes in both files.

LocalBroadcastManager delivers asynchronously on the main looper. Since WelComeActivity unregisters in onDestroy, a broadcast sent after the activity is gone is dropped, just as before. A test should check that the dialog's broadcast reaches myInstall with the apkPath and apkName extras intact.